The car-location content block still uses car-specific field names (carIcon, carTitle, carSubtitle, geoPoint, landmark) and wraps them under a field called `location`. The domain and UI models are being renamed to neutral names across the carsharing feature. This mapper needs to build the location block with those names so the module compiles again and the model reads as a general location rather than a car.

Right now `mapCarLocation` builds a `CarsharingContentBlock.CarLocation` whose nested `CarsharingCarLocation` sits under a field named `location`. Inside the `run` block the receiver is `payload.data`, so `iconUrl`, `title` and `subtitle` feed `carIcon`, `carTitle` and `carSubtitle`. A null `iconUrl` gives a null icon; otherwise the URL is wrapped in `ImageDataModel.Drawable`. The coordinates go into `LatLngModel.Common` as `latitude`/`longitude`, and `payload.fullAddress` becomes `landmark`. The model classes are being renamed alongside the button mappers. So the nested object becomes `entity`, and its fields become `icon`, `title`, `subtitle`, `location` and `fullAddress`. `LatLngModel.Common` now takes `preciseLat`/`preciseLng`.

I only change names; the data flow stays the same. One trap: inside `run`, `title = title` now has the same name on both sides. The right-hand `title` still resolves to `payload.data.title` through the receiver. The block's own title still comes from `from.payload.title` outside `run`. I'll update the KDoc to drop the "car" wording and call `fullAddress` the full address. Other code that builds or reads these models probably needs the same renames. A mapper test should pin down that a null `iconUrl` gives a null icon. It should check that the nested title comes from `data` and not from the block's own title, and that latitude and longitude are not swapped.